When a shop picks a payment gateway from the list of providers it can still add, the app opens that provider's general page. A gateway with missing keys can't do anything until its keys are entered, so picking it should go straight to the form for entering those keys.

Right now `open` in PaymentProvidersFragment handles two cases. The custom payment card opens `customPayment` with the provider's `customPayment`, and every other provider goes to `screens.paymentView(provider)`. The view model's list holds providers whose keys are missing, then the custom payment card. So for a gateway, landing on its page makes the user find the keys form from there, one step more than needed. I'll keep the custom-payment branch as it is and point the gateway branch at `screens.paymentKeys(provider)`. Both the class doc and the doc on `open` describe the card as opening the provider's screen, so I'll update them to match.

The keys form probably needs its view models registered in the DI module: the payment-config one built from the provider, and the webhook one built from the provider plus a read-only flag. A Robolectric test should open the providers screen and tap a gateway card. It should check that the keys form opens, not the provider page. It should also check that the custom card still opens an empty custom payment form.